In the factory class `ll`, two construction branches cast values that are already typed locals, such as the `yt` value and the `AdSettings`, `Jo`, `Mu`, `Im` and `Po` values. This clutter hides which casts matter. The wanted result is the same objects built with only the casts that are needed.

In `ll`, case 0 already reads `ytValue` into a local declared as `yt` through `((Qh) this.i).a()`, yet passes it to `kl` as `(yt) ytValue`. In case 1, `mu`, `im` and `po` are declared with their types and assigned from casts of `d()`. They are then cast again to `Mu`, `Im` and `Po` when passed to the `Tl` constructor. The same double-cast pattern is probably true of `adSettings` and `jo`, whose declarations I still need to check. These casts are no-ops that make the call sites noisy.

I drop only the casts on variables whose static type already matches. I keep the casts on `niValue`, `biValue`, `tjValue` and `contextValue`, which are declared `Object`, and the `(Jt)` cast on `this.k.d()`, since removing those would fail to compile. Behaviour stays identical: the same constructors get the same arguments, and the default branch that builds `Yl` is untouched. A test only needs to confirm that kinds 0 and 1 still return `kl` and `Tl` instances, and that compilation succeeds.